The group create/rename click handler refers to its toast text, offline message and error icon by bare integer resource numbers. These break silently whenever resources are regenerated, and nobody reading the code can tell which message is shown. Refer to those resources by their named R references, with no change in behaviour.

The handler passes hard-coded integers to its calls. A blank name, or one that fails CommonUtils.checkOrgNameRule, gets a toast from activity.getString(2131297321). When offline, activity.loadingDialog.makeText gets 2130838569 with activity.getString(2131296378). Those numbers only hold while the generated R values stay fixed. Adding or removing any resource can point them at the wrong string or drawable with no compile error. I'll replace them with the named constants the sibling listeners use for the same values: R.string.name_input_invalid, R.drawable.toast_error and R.string.network_unavailable. This keeps one shared meaning across the whole app, rather than adding new local constants that would still hold magic numbers.

This file probably needs an import of com.ixlerix.xinge.R, as the other listeners get. Whether it does depends on its package, which still needs a look. I must confirm each named resource really matches the old number, so the user-visible text stays the same. A test should check two cases. An invalid or empty group name shows the name_input_invalid toast and calls no dialog. Outside creating mode and offline, the loading dialog shows the toast_error icon with the network_unavailable text and sends no rename request.